The SDK currently has two file-helper classes, FileUtils2 and FileUtils. Some callers, such as the recording controller and the Zego streamer, still go through FileUtils2. Everything should use the single FileUtils helper, so there is one place to maintain file deletion and existence checks.

RecordController imports com.v6.core.sdk.FileUtils2 and calls FileUtils2.deleteFile on the path of the last RecordParam. It does this after removing that segment from segments while undoing the last recorded clip. ZegoManyManager likewise calls FileUtils2.exists when checking whether a custom .so path is present. The goal is to consolidate onto FileUtils. For these callers that means swapping the import and the class name at each call site. The arguments, and the surrounding logic such as the segment removal and the "remove last video" message, stay as they are.

I need to confirm that FileUtils really provides deleteFile and exists as static methods. Their behaviour on a missing file or a null path should match FileUtils2, because a segment path might already be gone. I still have to search the project for any remaining FileUtils2 references before the duplicate class can be dropped. A test should check that removing the last segment deletes its file, and that it doesn't fail when the file is already absent.